The infrastructure object has a flag for whether the SDK may keep its XMPP connection alive in the background. Today it can only be read and never changed from outside, so background-connection handling cannot turn it off or on. It needs to be readable and writable like a normal Kotlin property.

Right now `Infrastructure` keeps a private `enabled` field that starts as true, and exposes it only through a read-only `isEnabled()` function. Nothing outside the class can change it. The code that decides whether to stop the XMPP connection in the background, probably `XmppStopWorker`, needs to flip that decision as well as read it. A separate setter function would work, but the rest of this refactor is turning getter-style functions into Kotlin properties, as `CallSession` does with `isEnabled`, `label` and `status`. So I'll replace the field and function with one public `var isEnabled` that defaults to true, and document what it means.

For Java callers, a Kotlin property named `isEnabled` still compiles to an `isEnabled()` getter and adds `setEnabled()`, so they keep working. Kotlin callers that write `isEnabled()` will break, and each one needs a look and a switch to property access. A test should check that the flag starts as true, and that a value set from outside is what later reads return.